Navigation helpers are spread across several utilities: NavigationUtils has safeNavigate, navigate and navigateTo, some of them taking an extra numeric argument. Screens should all go through the one shared safe-navigation helper and the current view-visibility extension, so that navigation behaves the same everywhere and the old helpers can be retired.

This leaderboard fragment sends the user to the login screen through NavigationUtils.safeNavigate, and only when the current destination is R.id.hallOfFameLeaderboardFragment. That guard keeps a second tap made after leaving the screen from navigating again. It also imports the visible extension. Elsewhere the same move is underway: other screens call ChatUtils3.safeNavigate, and setVisible replaces visible. So this file should switch to the same helper rather than keep its own route through NavigationUtils. The destination guard stays in the fragment as it is.

The call here takes no bundle and no trailing numeric argument, so switching it is a one-for-one swap. ChatUtils3.safeNavigate probably ignores a request when the controller's state no longer fits, but that needs a look. I still need to check where this file uses visible, since the import changes to setVisible and each call must compile against the new name and signature. A test should check that login is reached once from the leaderboard and not reached when another screen is the current destination.